ObjectStringCodec turns objects into text by going through an unclearly named type, l_2, and its calls g and f. Nobody can tell what text format comes out or what the decoder expects. The codec should clearly use standard hex encoding and decoding, so the code is readable and maintainable.

Right now ObjectStringCodec serializes an object, gzips it, and turns the bytes into a String with new String(l_2.g(b)). To decode, it runs l_2.f on encoded.toCharArray(), then gunzips and reads the object back. The names l_2, g and f say nothing. The only hint is that g yields chars and f takes a char array, which fits hex. The same kind of cleanup is happening across the project, where unclear names like Stream.D0 and a_2, which stands for PublishSubject itself, are being replaced with their real API names. Here the real API is commons-codec's Hex.encodeHex and Hex.decodeHex.

I'm only swapping the import and the two call sites. The gzip steps, the stream handling and the try block around decoding all stay as they are. I'm not adding another encoding such as Base64, because the text format has to stay readable by whatever consumes it today. I still need to confirm that Hex.decodeHex's checked DecoderException is handled by the surrounding catch. A test should round-trip an object through serialize and deserialize, and check that the encoded string contains only hex characters.